Two statistics test classes, one for Pt's DataStastistics screen and one for PtPlus, each carry the same long 按月 test. Both work out last March and the current month, fetch each month's trade total from the backend, check that the two totals differ, pick each month in turn and wait for the label and total to update, then confirm that 取消 closes the picker without changing the label. Only the backend query differs between the two. I want that month-picking check kept in one shared place, so that both tests cover the same behaviour and can't drift apart.

Today the shared test helpers only offer pickMonth(year, month, button). It opens the time menu, taps 按月, sets the DatePicker and taps the button, then returns the PopupWindow. Everything around it is written twice, once in the Pt test and once in the PtPlus test. That includes computing y and m from Calendar, fetching the March and current-month totals, the assertNotEquals, the two waitUntil checks on tv_toptitle_remark and tv_total, and the 取消 check with assertFalse and assertEquals. The two copies differ only in how they ask the backend for a month's order_amount. Pt calls web/ptfw/assets/data with view=trade&month=…, and PtPlus calls tradeAmount with month=…&week=0.

So I'll move the whole scenario into a single pickMonths helper that takes a lambda from a yyyy-MM month string to that month's trade total. A boolean flag or an enum naming the app would also work, but it would tie the shared helpers to specific endpoints. The lambda lets each test keep its own query and leaves the helper unaware of either API. The step of opening the popup and picking a date becomes a local lambda inside pickMonths, because no other caller needs it. The helpers file then needs waitUntil, the JUnit asserts and Calendar, and no longer needs PopupWindow.

Some details have to survive the move exactly. The request uses zero-padded months ("%d-%02d", and "-03" for March), while the screen label is unpadded, for example "(y-3)". The assertNotEquals guard has to stay, because without it the waits could pass on the wrong month. Each test still makes its 8.88 payment before calling pickMonths, so the current month's total differs from March's. In the Pt test the wait for a non-empty total stays before the call. In PtPlus the wait for today's total stays before it too. Each test still opens its own screen.

Afterwards both test classes drop the Calendar import and the asserts they no longer use. The Pt test also drops assertNotEquals. PtPlus keeps assertNotEquals and assertTrue, which its other tests probably still use. The test doc comments become shorter, and the helper's KDoc describes the scenario. Both tests should pass exactly as before.